A docking panel built without a layout strategy or a docking effect fails today. Docking a tool onto it and later clearing it both break on the missing collaborators. Clearing also unregisters the wrong object, so the tool's frame stays registered. Such a bare panel should dock and clear cleanly.

Clear walks mDockables and hands each entry to mLayoutStrategy.RemoveComponent, then casts the entry to iDockable and unregisters it. Two things are wrong. First, nothing guards against mLayoutStrategy being null, and DockComponent likewise calls mDockingEffect.CancelEffect without a null check. A panel subclass that never sets either fails on the first dock or clear. Second, the entries in mDockables are the docked contents, not the frames. The cast to iDockable is wrong. The frame the content came from is reached through iDockableContent's GetFrameParent, and that frame is what must be unregistered.

I guard both collaborators. With no strategy, Clear falls back to a plain remove() so the content still leaves the panel. It keeps calling the strategy directly rather than RemoveComponent, so mDockables is not modified while it is iterated. The missing effect means there is simply no preview to cancel. A test should build an anonymous cDockingPanelBase, register a tool, and dock its content. It should then check that the content's parent is the panel, and that after Clear the docked count is 0 and the content has no parent.